The feedback screen's setup code is hard to read and maintain. It builds the question rows through a raw, untyped list and casts and unboxes each question id. It uses vague names like iterable, arrayList and dp. It hands the submit handler an extra null argument that only a leftover constructor in the handler accepts. Next to it, the submit routine is an extension function with a capitalised name that looks like a class. I want this code tidied so it reads as ordinary typed Java and Kotlin, with clear names and no dead parameters. Behaviour must stay exactly the same.

Right now initBinding in FeedbackFragment walks questionIds as a raw Iterable. It casts it to Iterable<Number> and calls intValue() on each element. For each question it inflates an EditTextBinding into the button bar with attachToParent set to true and sets the label from the question string. It collects the bindings into an untyped ArrayList. Then it sizes the animated check drawable to a square of Units.dpToPx(25) and wires the action button to a SubmitFeedback handler, passing the list, the fragment, the button, the drawable and a trailing null.

That null exists only because SubmitFeedback has a secondary constructor taking a Continuation<*>? that it ignores and forwards to the primary one. Nothing needs it. The submit logic lives in an extension called FeedbackFragment.SubmitFeedback, which shares its name with the class and is easy to misread as a constructor call.

My plan is to iterate questionIds directly with an int loop variable, questionId. I'll type the collection as ArrayList<EditTextBinding> named rows, and drop the explicit cast on DataBindingUtil.inflate, since it is generic in its return type. I'll rename dp to size and call the four-argument constructor. I'm keeping the rest in place: the on-demand inflater fallback, the ordering where bounds are set before the drawable is used, and the collectionSizeOrDefault sizing. Rewriting that surrounding structure would widen the change without improving clarity. The one thing to confirm is that questionIds has a static type that an int for-each accepts, such as an Integer collection or an int array. If it is declared more loosely, the loop won't compile as written.

In SubmitFeedback I'll delete the continuation constructor and the now unused Continuation import. I'll rename the extension to submitFeedback and update the call inside invoke. Other callers of either the old extension name or the five-argument constructor probably don't exist, but I'll search the project before removing them. A test should confirm that one labelled row per question id is added to the button bar, in order, and that clicking the button still hands every row to the submit path.